The sync screen and the login flow work with Firebase/Play Services tasks through unclear short types and one-letter methods such as i_2, q_2, j_2, k_2.a, g, e and u. Nobody can tell from the code which call registers a success listener, which one registers a failure listener, or which one completes a task. Reading or extending the sync of user data, semesters, timetable, subjects, teachers, notes and GPA is therefore error-prone. These places should use the public Tasks API under its documented names. Behaviour and the order of the callbacks must stay exactly as they are.

In the sync method, the code opens a one-off read of the user's document. It creates two u5.j_2 instances, wraps the query listener in a w_2 registration and passes that registration in with registrationSource.a.u(...). It then takes resultSource.a as a q_2, takes u5.k_2.a as the main executor and attaches SyncReadListener(this, 0) through g. After that, each collection read (semesters, timetable, subjects, teachers, notes, GPA) returns an i_2 and gets two listeners through g and e. The comment states that the integer argument of SyncReadListener is the only thing that tells these callbacks apart, and that each value from 0 to 12 is used once.

None of this is wrong at runtime. The problem is that the names hide what happens. The other call sites that change alongside this one help decode them: LoginCompleteListener and SignInCompleteListener take i_2 where OnCompleteListener expects a Task. Login calls task.o(v4.a_2.class) where getResult(Class) fits, and .b(this, listener) where addOnCompleteListener(Activity, listener) fits. AlertReceiver uses .d(...) where addOnSuccessListener fits. Putting these together, i_2 and q_2 are Task, j_2 is TaskCompletionSource, its field a is getTask(), u is setResult, k_2.a is TaskExecutors.MAIN_THREAD, g is addOnSuccessListener(Executor, ...) and e is addOnFailureListener(Executor, ...). The pairing of a success listener with a failure listener on each collection read also supports the g/e reading.

I could rename the local variables and add comments but leave the types in place. That keeps the ambiguity, and every new reader still has to map the letters again. Switching to com.google.android.gms.tasks.Task, TaskCompletionSource and TaskExecutors makes each call say what it does. It also lets the listener classes declare the real OnCompleteListener signature. The u5 imports then drop out of this file.

The most important thing to keep is the mapping from each listener index to success or failure. Success goes to 4, 6, 8, 10, 12 and 2. Failure goes to 5, 7, 9, 11, 1 and 3. The user document gets 0 on success and has no failure listener. If I swapped a success and a failure registration by mistake, the wrong branch of SyncReadListener would receive a QuerySnapshot or an Exception. The executor has to stay the main thread for every listener, because the callbacks probably touch the UI.

The user-document path builds its registration by hand. registrationSource gets the w_2 through setResult. I still need to check that nothing else expects to call setResult on the same source a second time, because that would throw. I also need to check that resultSource is completed somewhere by the async listener. If it never completes, SyncReadListener 0 never fires, and that is true both before and after this change. The Firestore types themselves (a_2, h_2, c0_2, p_2, w_2) stay as they are. Only the task plumbing changes. Any remaining Firestore or Auth calls that still use the short method names need a look, so the whole project compiles against one Task type.

A test should run the sync against a fake or emulator backend and check three things. Each SyncReadListener index fires exactly once for the matching outcome of its read. Index 0 fires when the user-document source completes. All callbacks run on the main looper. A failure injected into one collection read should reach only its odd-side index, and the other reads should still succeed.